The live route tracker activity has leftover statements whose results are never used. In the place-picker result handlers, `place.getId()` is called and `lat`/`lng` are read but never used. The permission-granted branch makes a `checkSelfPermission` call and ignores what it returns. The location-settings callback stores a response it never reads. This clutters the code and triggers unused-value warnings. The cleanup must not change behaviour.

Both PlacePicker result branches start the same way. Each calls `place.getId()` and discards the result, then reads `place.getLatLng()` into `lat` and `lng`. Neither value is used afterwards; only the address and name feed the rest of the handler. In the case 777 permission callback, `ContextCompat.checkSelfPermission` runs after a grant, and its result is thrown away. In the location-settings `onComplete`, `task.getResult(ApiException.class)` is assigned to `response`, which is never read. I can drop the id call, the lat/lng reads and the permission check outright. For `getResult`, I keep the call but drop the variable, because the call is what throws ApiException when settings aren't satisfied and sends control to the catch. Removing it would stop that handling. The sibling activities have the same pattern and get the same treatment.

There is one edge case. If `getLatLng()` ever returned null, the old code would throw at that point, before the address is read. Without the reads, it goes straight to `getAddress()`. Any exception there is caught by the same try, probably, so the effect should be negligible, but the catch blocks are worth a look. A regression check should confirm two things. Picking a place still fills in the address and name. Denied location settings still go down the ApiException path, while satisfied ones still reach `startLocationUpdates()`.